The wind-direction arrow code in actual_paotai.setWindDir keeps its rotation angle in a local named `dir`. That name is easy to confuse with the direction string, and the sibling routines in TodayWeather and MainActivity use their own unclear names (`the`, `i`). The local should read as what it is, a rotation angle in degrees, and use the same name in all three places. This makes the shared mapping easier to read and compare. Behaviour must not change.

In actual_paotai.setWindDir, the method takes the compass string `DirStr` and maps it to an int named `dir`. "S" gives 0, the SW family gives 45, the SE family gives 315, "E" gives 270, the NE family gives 225, "N" gives 180, the NW family gives 135 and "W" gives 90. Any other value stays at 0. The method then reloads img_winddirection2 and passes the value to `matrix.setRotate` before creating the rotated bitmap. The name `dir` suggests a direction and sits beside `DirStr`, but the value is really an angle. TodayWeather names the same value `the` and MainActivity calls it `i`, so the three near-identical blocks are harder to compare than they should be. I'm renaming the local to `degrees` in all three, which also matches the unit `setRotate` expects.

I'm not pulling the mapping into a shared helper here, even though the duplication invites it. This is a pure rename, and merging the methods would touch null handling: this method checks `DirStr != null`, while the other two call `equals` on a possibly null string. It would also touch the drawables, since this one uses img_winddirection2 and the others use img_winddirection. The null check, the string comparisons, the resource and the bitmap creation all stay exactly as they are. A test should confirm that each compass string still gives the same rotation angle, and that an empty or unknown value still gives 0.